The reporting utilities function library only dispatches pzGetDBTypeForClass. The engine now also has a Pega-RulesEngine function, pzParseUserFunction, that parses user function text and returns a ClipboardPage. Nothing in the library class exposes it, so callers cannot reach it through pega_rulesengine_reportingutils and rule resolution has nothing to resolve it against. It should be callable by that name with a text string and the PublicAPI tools. It should resolve to the 08_01_01 Pega-RulesEngine implementation like the library's other functions.

Today the library class registers a LibraryMetadata whose FunctionMetadata array holds pzGetDBTypeForClass. It has a matching static wrapper that packs its arguments into an Object array. The wrapper calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_rulesengine_reportingutils" and the signature key "pzGetDBTypeForClass--(String,PublicAPI)", then casts the result. A function with no metadata entry and no wrapper cannot be resolved here, so pzParseUserFunction needs both.

I follow the same two-part pattern rather than calling the implementation class directly. Dispatch has to go through rule resolution. I add a FunctionMetadata keyed "pzParseUserFunction--(String,PublicAPI)" with parameter classes String and PublicAPI and a return class of ClipboardPage. It gets one TripletMetadata for Pega-RulesEngine 08_01_01, pointing at the implementation class with availability "Final", and parameter names text and tools. The wrapper passes the same key string and casts the returned Object to ClipboardPage.

The main risk is a mismatch. The wrapper's key string must equal the metadata key exactly, and the parameter order in the Class array must match actualArgs, or resolution fails with LibraryFunctionNotFoundException. The implementation class named in the triplet probably needs to exist, but that still needs a check. A test should resolve pzParseUserFunction through the library and confirm it reaches the 08_01_01 triplet and returns a ClipboardPage. It should also confirm that pzGetDBTypeForClass still dispatches as before.